The JSON adapters' fromJson and toJson overrides, including the one for ReminderDestination.Bookmark, declare no checked exceptions. Yet reading and writing JSON can fail with I/O errors. These signatures should declare java.io.IOException, so that callers and the compiler see that failure and handle it.

Right now ReminderDestination_BookmarkJsonAdapter.fromJson calls reader.beginObject() and then reads fields. toJson writes through a JsonWriter. Neither override declares any exception. The reader and writer operations can probably throw IOException. Without a throws clause, Java code calling these overrides is not told that failure can happen, and the signatures don't match what the underlying stream work can do. The fix is to add "throws java.io.IOException" to both overrides. I'm using the fully qualified name so no import needs to change. Wrapping the failures in unchecked exceptions would hide them, so I'm not doing that. The bodies stay as they are.

The same gap exists across the sibling adapters: Sura, ChapterText, Emphasis, ChapterInfo and QuranChapterInfo. They should all get the same signature change for consistency. I still need to check any Java call sites that now have to catch or propagate IOException. There's nothing behavioural to test. Compilation is the check.